The loading screen chooses its text colour, dark or light, from a luminance check of its own. The config service already has the same check for its dark/light tints. Two copies can drift apart and give the screen and the tints different answers for one background. The loading screen should use the single shared rule.

In the loading screen view, adaptiveTextColor computes a weighted luminance from the red, green and blue channels, each divided by 255. The weights are 0.2126, 0.7152 and 0.0722. It returns #374151 when the luminance is above 0.5 and #F9FAFB otherwise. DaltaniaConfigService has a private isLight that does the same weighted sum, divides once by 255, and uses the same strict greater-than-0.5 test. The logic is duplicated only because that helper is private.

I plan to make isLight public and document it, then have adaptiveTextColor call it while keeping its own two colour choices. I prefer this to adding a third copy or moving the text colours into the service, because the screen's light text colour differs from the service's tint. Dividing once instead of per term can only change floating-point rounding near exactly 0.5.

A test should confirm that white gives dark text, black gives light text, and pure green (0.7152) gives dark text. It should also cover a colour just above and just below 0.5.